The dialer's main tabbed screen has no way to reach mobile money transfers. Users should see a mobile money tab next to the existing tabs so they can send money, see what it costs, confirm it and check their balance from the app itself.

RootActivity is a TabActivity that builds its TabHost by adding one tab per feature, for example the phone book and the chat tab. Each tab pairs a tag and an indicator string with an Intent for the activity that fills it. The mobile money feature lives in its own package. Its centre is MoneyTransferActivity, which hosts the input, confirm and report pages and registers receivers for the server's answers. Nothing in this root screen launches it, so users cannot reach the feature.

The simplest fix follows the existing pattern. I add one more addTab call, tagged "mobilemoney", with the R.string.mobile_money label and an Intent for MoneyTransferActivity, and import it here. The new tab goes after chat, which leaves the order of the existing tabs alone. The mobile_money string resource probably still needs adding. The activity also needs a manifest entry, and that needs a look. A test should check that the tab exists with that tag and opens MoneyTransferActivity.